The login screen's bug-report action has no test coverage. When a user reports a login problem, the email that is prepared should carry the login-bug subject and say which account was typed in, so support can tell who hit the problem. I want this behaviour pinned down so it can't quietly regress.

LoginTest already drives the login screen through loginScreen(email, password) and checks outcomes such as password-recovery dialogs and the server's passwordRecoveries counter. Nothing checks the bug-report menu item, though. I'll add a test that opens the screen with "anna@mail.example" typed and an empty password, then clicks R.id.action_bug_report through the Robolectric shadow. It takes the next started activity and expects it to be an ACTION_CHOOSER whose EXTRA_INTENT holds the mail intent. I'm asserting on the wrapped intent rather than the chooser itself because the subject and body live on the inner intent. The subject should equal R.string.subject_login_bug. The body should contain "User: anna@mail.example". I'm checking with contains rather than equality so device or version details in the body don't break the test.

The BYChooseLoginActivity import is unused in this file, so I'm removing it. I'm not changing any production code. If the activity doesn't wrap the mail in a chooser, or doesn't use the typed email, the test will show it.